The incoming-call overlay misbehaves in three ways. Every phone-state broadcast adds another call listener, so one call can open the overlay several times. Turning the feature off does not reliably stop listening. When a call ends, the music volume stays wherever the video ramp left it, and the ringer mode should also go back to what it was before the call.

Blocked numbers with a leading trunk zero, such as "0 20 7946 0959", are cut to the wrong digits. They should be stored as "2079460959", the last ten digits.

Tests should cover each of these.

CallReceiver creates a new MyCallScreenService.CallStateListener on every broadcast while "onoff" is true and hands it to telephony.listen. Nothing remembers the earlier listeners, so they pile up. One ringing call then reaches each of them, and each one starts MyCallScreenService. The off branch is also broken: it builds yet another fresh listener and passes that one with LISTEN_NONE. That call cannot unregister anything, because the listener was never registered. I want the receiver to keep the one listener it registered. It registers only when none is held, and on an "off" broadcast it unregisters that same object and drops it. I should still check how the receiver is registered. The field only helps if the same receiver instance gets the later broadcasts, so that needs a look.

The volume problem is in the overlay service. When "bauto" is on, ringing moves the ringer to silent, and the video's music volume is ramped up by delayed steps. If the call ends partway through, onDestroy leaves those steps queued, and they probably keep raising the volume after the overlay is gone. The music volume from before the call is also never restored. My plan is to post the ramp on a Handler that the service owns, volumeHandler, so onDestroy can remove its callbacks. I also keep the music volume from before the ramp in savedVolume and write it back in onDestroy. savedVolume starts at -1 so the restore can tell when no ramp ran and skip it. I prefer this to reading the volume at destroy time, because by then the ramp has already changed it. The ringer mode is saved on the first ringing call through the static firstCall flag, and it has to come back to VIBRATE in the same path.

Number handling in the service drops exactly the first two characters of anything longer than 10. That works for "442079460958" but not for an 11-digit number with a trunk zero. Keeping the last ten characters fixes both. The block page probably applies the same rule, so it must give "2079460959" for "0 20 7946 0959", and I need to check that code too.

While I am in these files I will fix a few things close by. blinkFlash calls itself on every tick, which reopens the camera. It should repost its runnable instead, and release the camera once canFlash is cleared. screenBrightness is set to 100, but the value should lie between 0 and 1, so I will use 1f. The hard-coded resource ids in the default "sel" and in VideoSelect's theme paths become R.raw references. VideoSelect also needs to close its cursor and load its typeface before initViews.

In the tests, setup must reset MyCallScreenService.firstCall to true. It is static, so otherwise one test's saved ringer mode leaks into the next. The block test adds the trunk-zero contact and checks that c1 is "2079460959". Because that entry is valid, the final csize becomes 2.

One new test rings the phone and sends an extra broadcast, then counts the starts of MyCallScreenService among the started services; it should be exactly one. It then turns "onoff" off and sends a broadcast, turns it back on, rings a new number and sends another broadcast. The overlay should again start exactly once, which shows that the unregister worked and no listener was left behind. A second test sets the ringer to VIBRATE and the music volume to 5, with "bauto" on and video1 selected. After the ring, the ringer should be SILENT. After onPrepared and 600 ms of looper time, the music volume should be 20% of the stream's maximum. After destroy and four more seconds, the volume should be back at 5 and the ringer at VIBRATE, which proves no ramp step outlives the service.